In the hot-jobs screen's response handling, the parsed `HotDataBean` is held in a variable called `jobBeans`. The name reads like a list of jobs, but it holds the whole payload, which has both jobs and recommended positions. I want it renamed to say what it holds, so the paging logic is easier to follow, with no change in behavior.

After the code check passes, the handler parses the response into a `BaseBean<HotDataBean>`. It takes `getInfo()` into a local named `jobBeans`. It then pulls `getJob()` into `list` and `getPosition()` into `listrc`. A name like `jobBeans` suggests a collection of `JobBean`. Readers can mistake it for `list`, which is the actual job list. The page-1 replace versus append branch depends on telling those apart. This is naming drift, not a logic bug. The same cleanup applies to similarly misnamed locals and dialog methods elsewhere in the project.

I'll rename the local to `hotData`, after its type. I won't call it something like `jobs`, because it also carries positions. It is used in exactly two getter calls, so only those two references change. Parsing, null handling and paging stay as they are. A test isn't really needed beyond confirming it compiles and that page 1 and later pages still fill the list the same way.